The vignette editor screen is out of step with the other photo editors (blur, mosaic, doodle). It still extends AdActivity, its post-ad save hook is onViewReady, and it builds its top bar through the short calls y, s and v. The other editors now share one base activity and call QMUITopBarLayout by its readable method names. I want the vignette screen on the same base and the same API. It should then compile against the shared code and keep its behaviour: after the ad, it saves and finishes; the title reads "暗角"; there is a back button and an "应用" button.

Right now PsVignetteActivity extends AdActivity and overrides onViewReady. That override calls super and then posts saveAndFinish onto the top bar. In init it sets the title with y("暗角") and white text, and adds the back image button with s(icon_back_white, qmui_topbar_item_left_back). It adds the "应用" right text button with v, which is then wired to onApplyClicked. The sibling editors are converging on BaseActivity in the ad package. They use an onAdClosed hook and the named QMUITopBarLayout calls setTitle, addLeftImageButton and addRightTextButton. So this screen is probably the odd one out and needs to follow them to keep building.

The smallest consistent fix is to switch the superclass to BaseActivity. The hook becomes onAdClosed, still calling super first and still posting saveAndFinish. In init I swap the three calls one-for-one and keep the same arguments. I won't keep an adapter to AdActivity or a second hook name, because the other editors have already dropped theirs. The flow stays as it is: apply shows the ad, and closing it saves. I still need to check that BaseActivity's onAdClosed fires at the same moment onViewReady did here, otherwise saving could run early or never.

The resource IDs stay unchanged. The back button keeps qmui_topbar_item_left_back, unlike the mosaic screen, which had the wrong ID and is also being fixed. A test should check that the title is "暗角" and that the back button closes the screen. It should also check that pressing "应用" and closing the ad writes the vignetted bitmap into BitmapHolder and finishes the activity.